Loading presets from the store ignores the key list the caller passes in: the query always reads every stored preset. Callers that ask for specific keys should get only those entries, so lookups return what was asked for.

Right now the method builds a `where` string that is always empty. It formats that into `SELECT_SQL` and calls `rawQuery` with null arguments. The comment says キーリスト設定 (key list setting), but `keyList` never reaches the query, so every row comes back whatever the caller passed. I'll build an `IN (...)` clause on `_preset_key` with one placeholder per key and pass the keys as bind arguments. I'm not concatenating the key strings into the SQL, because quotes or odd characters in a key would break the statement. The arguments are copied into a final local because the query runs inside what is probably an inner class or callback.

For edge cases: a null or empty `keyList` must keep the current behaviour of no WHERE clause and null args. An empty `IN ()` would match no rows, so that case needs its own guard. `SELECT_SQL` probably has a `%s` placed where a WHERE clause fits, and I should confirm that. SQLite limits the number of bind variables, so very long key lists still need a look. Tests should check three things: a subset of keys returns only those entries, a null or empty list returns everything, and a key containing a quote still matches.